When an AC remote command is built from its format string, the key value meant for one byte slot can end up in other slots too, whenever the same hex text appears elsewhere in the string. This produces wrong IR codes. Each key value should affect only its own slot.

In the AC command fragment, the loop over the `c3rv` table entries takes the hex text at `indexStart * 2` with length `indexLen * 2` and then calls `codeText.replace(subReplaceStr, combineValue)`. `String.replace` changes every place that text occurs. In a hex format string, short runs like "00" or "FF" often repeat. So one table entry can overwrite bytes at other positions. Those bytes may already hold a value from an earlier entry, or belong to a later one. The existing comment already points at this. I will splice by position instead: the prefix up to `indexStart * 2`, then `combineValue`, then the rest from `(indexLen + indexStart) * 2`. After that, `subReplaceStr` is no longer needed.

This assumes `combineValue` is `indexLen * 2` characters long. That was already true for the old code, and it keeps later offsets valid. The TV remote fragment has the same `replace` pattern for `formatString`, so it gets the same splice. A test should use a format string where the target hex text repeats at another offset. It should check that only the indexed slot changes and that the other occurrences stay untouched.